The popup-list dialog handler depends on a builder, a params holder and a dialog type whose names and fields are single letters (builder.b, params .d/.n/.o/.q/.p, dialog .e.f). The host-activity base type and the string-decoding helper it uses are also being replaced across the project. As things stand, the handler will not compile against the reworked classes, and the app cannot be launched in its host. The dropdown popup must behave as before: a single-choice list with the current selection marked, the popup offsets applied, and working show, dismiss and showing checks.

Today the `show` path wraps the popup context in a `d_2`. If a title is set, it writes it into the `f_2` held in `builder.b` through field `d`. It then fills `n` with the adapter cast to `N_2`, `o` with this handler as the click listener, `q` with the host's selected position, and `p` with true. `builder.a()` produces a `j_2`, and the list view is read from `((j_2) dialog).e.f` before `L_2.d` and `L_2.c` apply `mLeft` and `mTop` and the dialog is shown. `a()` and `dismiss()` cast to `j_2`. The EditText constructor takes an `ActivityBase`, `onClick` casts `title` back to `ActivityBase`, and the hidden strings pass through `StringDecoder.decodeLegacy`, except the value stored under `key`.

The need comes from the rest of the project. The activity type callers use is now `BrowserActivity2`; `UpdateDialogListener` already takes one. The second string stage is `TextDecodeUtil`, which hands its input back unchanged. The dialog plumbing is becoming `DialogBuilder` (in `app.alert`), `AlertDialogParams` and `AlertDialogCompat` (in `app.handler`). The handler has to follow all of these, or the build fails before anything can run.

I could drop the builder and call `AlertDialog.Builder` with `setSingleChoiceItems` directly. But the handler needs the concrete `AlertController$RecycleListView` to hand to `L_2`, and the framework builder does not hand that back before showing. Keeping a builder with a public `params` object and a dialog subclass that exposes `listView` as a plain field lets `show` keep its present order. It still sets params, creates the dialog, adjusts the list and shows it, but every field now has a name: `title`, `adapter`, `listener`, `checkedItem`, `singleChoice`. `create()` replaces `a()`, and the casts in `a()`, `show` and `dismiss()` become `AlertDialogCompat`.

There are edge cases to check. `AlertDialogCompat` always calls `setTitle(p.title)`, so an unset title is passed as null. I should check that the dialog then shows no title, as before. It builds `listView` only when `items` or `adapter` is non-null. Since this path always assigns the adapter, `listView` should exist before `L_2` touches it, but that relies on the adapter field being non-null whenever this code is reached; I still need to confirm that. `checkedItem` comes from `getSelectedItemPosition()`, which may be -1 when nothing is selected, and `setItemChecked(-1, true)` on a list needs a look. In adapter mode, a click calls `listener.onClick` without the dialog closing itself, unlike the plain-items mode. So the handler's own `onClick` probably has to keep dismissing, which I should confirm.

Beyond the popup, the key-entry branch of `onClick` keeps its structure. Only the activity cast and the decoder class change there. The logging methods `b`, `l`, `m` and `o` swap decoders and nothing else. The `Z.d_2` import goes away. Callers that build this handler with an `ActivityBase` must pass a `BrowserActivity2`, and the remaining references to the old types across the project still need a sweep.

A test should pin the popup down. With an adapter and a checked index, the created dialog should have a non-null `listView` in single-choice mode with that index checked. A click should reach the handler's `onClick` with the right position. `a()` should report true after `show` and false after `dismiss()`, with the field cleared. The Robolectric `Start` runner should also launch the launcher activity and print its screen, which shows the project compiles and starts in its host.